Filters with a position parameter, such as the perspective quad, the fish-eye centre and the mirror axis, should be adjustable by dragging a handle directly on the photo. Existing on-photo overlays, including the menu overlay, must keep drawing and responding to knob drags exactly as they do today.

This menu overlay hooks into its base class `ShapeLayer` through three names. It overrides `handleTap` to take a touch: the tap is rotated back into the unrotated bounds and compared with a knob. It overrides `onDrawMenu` to paint itself. It calls `getKnobStart` for the drag pivot when computing `mx` and `my` for `notifyEdit`. Those names describe a menu. The new filter handles (stretch quad, centre cross, mirror line) need the same hooks, because each must decide whether to accept a drag and must draw itself over the image. So the base hooks probably get general names: `acceptsDrag`, `drawOverlay` and `getPivotStart`.

Keeping the old names as aliases in the base would leave two names for one hook. I would rather rename and update every override. This class uses `@Override`, so it stops compiling until it follows the rename.

Only the names change. The rotation handling, the `invalidateScale` division and the knob radius taken at scale 1 stay as they are. Other subclasses of the base still need a look for the same rename. A test should check that the menu overlay still starts a drag only on a knob and computes the same edit offsets.